The editor's rendering class lives in a package called b.d.b.a.b.d and is named d. Its fields and methods are called h, i, a and b. The a methods are overloaded with unrelated meanings. As a result, callers in the activity, the layer listeners and the tests are hard to read and easy to misuse. The renderer should have a readable package, class name and member names that describe what each one holds or does. Behaviour stays unchanged.

Today the renderer class d exposes two static bitmaps. h is the picture with earlier layers flattened in. i is the last composed render of the current layer. It also has several static methods: b rotates, and the different a overloads blur, generate procedural snow, mask the effect and compose the result. EditorActivity calls these by fully qualified name. ClearLayersClickListener, ConfirmClearLayersListener and ConfirmAddLayerListener import d and read or reset h and i. Comments in two of them also refer to d.h and d.i. Because the javadoc already explains each member, I can rename straight from those descriptions: the package becomes app.editor.render and the class becomes Renderer. The fields become flattened and lastRender. The methods become rotate, blur, makeSnow, mask and compose. Separate names matter most for the a overloads, which now only differ by parameter list. While moving the file I also drop the unused android.util.Log import.

This is a pure rename, so the logic at every call site stays the same. ConfirmAddLayerListener still copies the last render into flattened before clearing it. ClearLayersClickListener still checks lastRender together with isLoading and isProcessing. Every reference has to move at once or the build breaks, and that includes this test, which asserts on d.h across add-layer and delete-layer flows. In the test I only swap the import and replace d.h with Renderer.flattened. The existing assertions keep pinning down the behaviour: null after a cancelled add, non-null after a confirmed add and after a cancelled delete, and null again after deletion, with the black pixel check unchanged. Other files that still reference d need a look too.